The character classes, Seu Madruga among them, build and sort their audio lists through a project-local `util.ArrayHelpers` helper. This duplicates list wrapping and null-tolerant value comparison that the Kotlin standard library already provides on the classpath. Each character should rely on the standard library for these two steps, and the clip order users see must stay exactly as it is now.

In the Seu Madruga constructor, an array of `Audio` objects goes through `ArrayHelpers.asList`. The result is sorted with `CollectionsKt.sortedWith` and an anonymous `Comparator` that calls `ArrayHelpers.compareValues` on the titles. "O que vale mais" is appended last and relies on that title sort to be placed. The sort already comes from `kotlin.collections`, so there is little reason to keep a separate wrapper for the other two calls. I'll use `ArraysKt.asList` and `kotlin.comparisons.ComparisonsKt.compareValues` and drop the `util.ArrayHelpers` import. The other character classes in `app.characters` get the same edit, so they stay consistent. Some of those compare `name` rather than `title`, and I keep whichever field each one already uses.

The risk is a difference in ordering. `compareValues` in the standard library treats null as smaller than any value and otherwise uses natural `compareTo` order. I need to check that `ArrayHelpers.compareValues` behaved the same way, especially for accented or mixed-case titles such as "Óleo de peroba". I also need to check whether `ArrayHelpers` has other callers before deciding whether it can go. A test should pin the exact sorted title order for Seu Madruga, including where "O que vale mais" lands.